The gallery code passes bare integer literals where Swing or project constants are meant, for example the folder-chooser mode as 1. This hides intent and makes mistakes easy. The calls should say what they mean, with no change in behaviour, so the chooser still selects folders only.

In NewGaleryWizard, the button that picks the gallery folder calls MyJFileChooser.selectFolder with a bare 1 as the selection-mode argument. That value probably ends up as a JFileChooser file-selection mode. There, 1 is DIRECTORIES_ONLY, so behaviour is correct, but the literal hides this. GalleryPanel's addFolderActionPerformed makes the same call with the same 1. That panel also passes literals to its base-class constructor and to setSortOrder, which I am tidying at the same time. Naming the JFileChooser constant keeps the exact value, so nothing a user sees should change.

A null result still leaves Next disabled, since galeryFolder is assigned and updatePanels is called just as before. The only other edit in this file is the JFileChooser import. I am not adding a test, because the value passed does not change. At most I would check by hand that the dialog still offers folders only.